The change-password screen is out of step with the rest of the app. It still relies on its own user store, event bus, dialog and preference helpers, a dedicated presenter and view contract, and a dialog class with an unclear name. Other screens, such as settings, already use the shared helpers. This screen should use those same shared pieces. A successful change must still do everything it does today: show the "修改成功" confirmation, wipe the stored login data from the same place the logout flow clears it, tell the rest of the app, and send the user back to sign in.

Today the screen reads the old and new passwords and builds a JSONObject with accountId, oldPassword and password. The account id comes from UserInfoManager. It then hands the object to presenter.changePassword. When onSuccess fires, DialogUtils builds a dialog of type 2 with false as the third argument and the text "修改成功". The dialog is typed as c_2, a name whose meaning is unclear, and it is wired up through the equally opaque methods n and l. Confirming calls onPasswordChanged. That method dismisses the dialog, removes sp_key_islogin, sp_key_login_data and sp_key_password through PreferenceUtils, and posts event 5 with Boolean.TRUE on MessageBus. Then it opens ActivityUserLogin and finishes.

The problem is that these helpers are a separate set from the ones the settings screen uses. Settings clears the same three keys through SpUtils. If the two screens write to different stores, or post on different buses, a password change might leave stale login data behind, or fail to reach whatever listens for event 5. I plan to point every dependency at the shared set. The user comes from LoginUtil.getUser().getId(). The preferences go through SpUtils and the event through RxBus. The dialog comes from DialogBuilder.createDialog, typed as ConfirmDialog, using setContentText and setConfirmClickListener in place of n and l.

I could keep EditPwdPresenter and EditPwdView and only swap the helpers inside them. A dedicated presenter for one call that returns a string adds nothing, though. The generic ObjectPresenter paired with StringSuccessView matches how other screens are built. I still need to confirm that ObjectPresenter really exposes changePassword(JSONObject) and sends the request the same way as before. I also need to confirm that StringSuccessView declares onSuccess(String), so the override still binds. The presenter is created in createPresenter, so that method and the class's generic arguments change together.

Several details have to be preserved exactly. The three preference key strings and the event id 5 with TRUE must match what the logout path in settings and any subscribers expect. The dialog arguments stay as type 2 and false. The confirm listener has to hand the dialog itself to the callback, because onPasswordChanged takes a ConfirmDialog and calls dismiss on it. The method reference only compiles if setConfirmClickListener's interface has that shape. LoginUtil.getUser() might return null if the session is gone. This screen is probably only reachable while logged in, but that needs a look. The old code presumably made the same assumption.

A test should cover the request body, checking that it carries accountId from the current user plus oldPassword and password. It should also cover the success path. After confirming the dialog, the three keys should be absent from the same store that settings clears, event 5 should be received with TRUE by an RxBus subscriber, and the login activity should be started while this one finishes.